On the live basketball list, when one match in a push update has reached status 10, the rest of that update is not applied and the list is not redrawn, so other matches show stale scores. Also, when a team scores again while its score highlight is still showing, the highlight should restart and stay visible for its full time instead of ending early.

While merging a push update into matchList, once a match's new status_id is 10 the code calls return. That leaves the method entirely: no later matches in the update get merged, and the redraw at the end of the method never runs. Status 10 only means this one match should skip its score merge; the comment says returning here leaves the rest of the update unmerged and skips the redraw. Replacing return with break leaves only the loop over matchList for that entry. Because the break is inside the j loop, the later home and away merges for that match are skipped. The other updates and the final redraw still run.

When a home or away total rises, the code adds a score tip and sets the add-score flag, but showTime is left unchanged. Probably a running counter then ends the new highlight early. I reset showTime to 0 on both home and away next to the flag. A test should check that a status-10 match is followed by its later updates and a redraw, and that a second score resets showTime.